Singletons like WearInfoPreferences hold onto the first Context they ever see. Under Robolectric each test gets a fresh Application, so later tests silently read and write stale preferences from an earlier test's context. Each test should get state tied to its own application context, so tests stay isolated and reliable.

Right now getInstance builds WearInfoPreferences once, when instance is null, and returns that object forever. The constructor keeps only the SharedPreferences taken from the application context and drops the context itself. In production there is one Application, so this is fine. Under Robolectric every test builds a new Application, and the cached instance still points at the old one's preferences. That leaks state between tests and ties them to test order. The same pattern exists in WeatherStore, LocationStore, PhoneInfoStore, PhoneProxyClient, SystemInfoHelper and AccountInfoHelper, so I fix them all the same way.

I store the application context in a field and rebuild the instance when the caller's application context is not the stored one. I prefer this to adding a reset method that every test must remember to call. It fixes isolation without test cleanup code. In production the application context never changes, so the object is still built once. I compare by identity, since two different Application objects must always count as different. A test should write a value in one test, then check that a fresh application context in the next test does not see it.